The bucket-style item class that picks up water or lava, empties, or places a block beside the hit face still extends the block base class. It still uses the old names for the player type, the edit-permission check, the creative flag and the sound call. Sibling item classes are moving to the item base class and the current player API in the same pass. Left as it is, this class no longer fits the rest of the code and probably stops compiling. It should follow the same conventions while behaving exactly as before in survival, in creative, and in the Nether.

Today ItemUseOnBlock extends BaseBlock. Its onItemRightClick takes a Player. It decides what to do from the action field. With action 0 it checks player.canPlayerEdit, then looks at the hit block. A water or lava block with metadata 0 is set to air. Creative mode (player.capabilities.isCreativeMode) returns the stack unchanged. Otherwise it decrements the stack and returns a filled bucket if nothing is left. If items remain, it adds a filled bucket to the inventory, or drops one when addItemStack fails. A negative action returns an empty bucket on any block hit. A positive action steps to the neighbouring coordinate on the hit side, checks edit permission again, and calls useOnBlock. That returns an empty bucket on success outside creative. An entity hit on a minecart with action 0 yields a milk bucket. In useOnBlock, placing flowing water in the Nether plays "random.fizz" and spawns eight largesmoke particles instead.

Nothing in that logic is wrong. The need is that the surrounding types are being renamed. Other item classes such as TileConsumingItem, ItemExpBottle, EntitySpawnBlock and MaterialBlock are switching to extend Item and take EntityPlayer. MaterialBlock already calls player.canUseItemOnBlock. Bucket and other item constants are being read from Item rather than BaseBlock. This class has to follow, or it keeps referring to a base class and member names that the rest of the project is dropping.

So the change is a straight rename inside the file. The class extends Item, and onItemRightClick takes an EntityPlayer so it still overrides the parent signature. The @Override would catch a mismatch. canPlayerEdit becomes canUseItemOnBlock at both call sites. capabilities.isCreativeMode becomes abilities.isCreativeMode at all three creative checks. BaseBlock.waterBucket, lavaBucket, emptyBucket and milkBucket become the Item equivalents, including the .id reads in the dropItem fallbacks. The fizz sound goes through world.playSoundEffect. I am not introducing a compatibility shim or keeping BaseBlock as an intermediate parent. The other classes are all moving directly to Item, and a half-migrated hierarchy would just be another thing to untangle later.

The edge cases are all about not disturbing behaviour while touching nearly every branch. The order of checks matters. The permission check runs before the material test for pickup, and after the coordinate shift for placement, so the neighbour is what gets checked. The stack decrement still happens only outside creative. The dropItem fallback still builds a one-count stack with damage 0 from the bucket's id. The Nether fizz condition still compares action against Block.flowingWaterBlock.blockId, and Block itself is not renamed here. partialTicks and the eye-height position feeding useOnBlock stay as they are.

Elsewhere, I need to confirm that Item really exposes waterBucket, lavaBucket, emptyBucket and milkBucket as static fields with an id. I also need to confirm that EntityPlayer has abilities, canUseItemOnBlock, inventory.addItemStack and dropItem, and that World has playSoundEffect with the same argument order. Those probably exist given the sibling changes, but they still need a look. The constructor and whatever registers this item likely need no change beyond compiling against the new parent. I also need to grep for remaining BaseBlock or Player references in this file, such as the ray-trace helper, which may also have been renamed.

For tests, the first bar is a clean compile with the override intact. After that, I want behaviour pinned down. Picking up a source water block in survival with a stack of one returns a water bucket. With a larger stack it keeps the stack, minus one, and adds or drops a bucket. The same holds for lava. In creative the block is removed and the stack is returned unchanged. A negative action returns an empty bucket. A positive action places the block beside the hit face and returns an empty bucket in survival. Flowing water in the Nether fizzes rather than being placed.